The resolution dialog takes its spacing from the dialog's own layout metrics object, which offers a separate section gap, label gap and group gap. The other dialogs each use their own, slightly different names for similar gaps, so spacing drifts from dialog to dialog and is hard to reason about. I want this dialog, and the dialogs beside it, to take every gap from the shared theme metrics of the look-and-feel. Then label and field spacing, group spacing and section spacing look the same everywhere and follow the active theme.

Right now `ResolutionDialog` builds its layout from the `layoutMetrics` field. The gap above the spinner panel is `getSectionGap().height`. In both the labels panel and the spinner panel, the inset between a caption and its value or spinner is `getLabelGap().width`, and the inset before the height caption is `getGroupGap().width`. Those are three separate gap concepts, and the sibling dialogs use different ones again: `getColumnGap`, `getParagraphSpacing`, `getRelatedSpacing`, `getFieldGap`. Every dialog ends up with its own idea of spacing.

The fix is to read every value from `ThemeMetrics.getInstance()`, using the same mapping as the other dialogs. Section gaps and group gaps both become `getSectionSpacing().height`. The label gap becomes `getVerticalGap()`. I am not keeping `layoutMetrics` and only renaming its accessors, because that would leave a second source of truth. I am also not adding horizontal variants to the theme metrics just for this dialog, because the point is a small, shared vocabulary. One oddity remains: six left insets now come from a vertical gap or from a Dimension's height. Both are plain pixel values, so they are valid as horizontal insets, but the names read strangely.

The visible effect is intended. The group gap in front of the height caption now equals the section spacing, and the caption-to-control gap equals the vertical gap, so the dialog can shift by a few pixels. I keep the mapping identical in the labels panel and the spinner panel so the two rows still line up column by column. The other dialogs in this effort need the same treatment, each with the `com.lorrodor.shasta.laf` import. Afterwards I still need to check whether `layoutMetrics` in the base dialog is used anywhere else or can be dropped.

A test should build the dialog and read the `GridBagConstraints` of the width spinner, the height label and the height spinner through the layout. Their left insets should equal the theme's vertical gap, section spacing height and vertical gap respectively, and the spinner panel's top inset should equal the section spacing height. The matching value labels in the labels panel should carry the same left insets as the spinners.